When the SDK's server answers a login or a payment request with nothing, for example because the connection drops, the game never hears back. The login listener gets no failure and the pay callback gets no error. The game is left waiting with no way to recover or tell the player. Both flows should report a failure with code -999 and the message "服务器返回值为空", as other error cases already do. The SDK's server calls should also go over HTTPS, and the tests should cover these cases along with the channel re-login that happens on logout.

Today the login task in BFSDKManager parses the result only when it is non-empty. Its if-branch has no else, so an empty result falls through and no callback fires. A JSON error gives "服务端返回值异常", but a blank answer gives nothing. Both pay paths (fake_pay and juhe_pay_new) behave the same way: on an empty result they log "聚合支付预订单信息返回为空" and return without telling mPayListener. I plan to close those gaps at the exact points where the empty case is already detected, calling onLoginFailure(-999, "服务器返回值为空") and payError(-999, "服务器返回值为空"). That reuses the existing code and message style, and there is no need to restructure the tasks. The endpoints also move from http to https.

The move to https changes how the shared test base has to reach the code. It now serves MockWebServer over TLS and tunnels through the https proxy properties. Each tunnel starts with a CONNECT, and server.getRequestCount() would count those, so in BFSDKTest I switch every count to requests.size(), which leaves CONNECTs out. The base also queues AsyncTasks until idle instead of running them inline. So the logout test needs an idle(0) after sdk.logout before it reads the posted juhe_logout form, because otherwise the request has not gone out yet.

For the new behaviour, the login test drops the connection on a fourth attempt and expects events.get(3) to be "loginFailure -999 服务器返回值为空". The pay test makes one more pay after the existing sequence: it idles, drops the connection, pays again, and expects "payError -999 服务器返回值为空" at the end of the event list. The idle(1) before dropping matters. It makes sure the earlier pay has settled, so the dropped connection hits only the new request. dropConnection is probably a base helper that makes the server close the socket so the SDK reads an empty body. I should check that it also affects the tunnel the way I expect.

I also want to pin down the logout branch that re-logs in for a channel. After the plain logout, I set the static mChannelName to "channel_8787", answer with a new username and token, and log out again. I expect a juhe_login_new post carrying channelid "3003" and a non-null token. The channel-to-id mapping needs a look in the manager to confirm that 3003 is what this name yields. BFSDKManagerTest needs the same count change and the same dropped-connection pay case.